The library tab's sync card always looks the same: a plain card titled "音乐库同步" with a one-line status text, whatever state sync is in. Conflicting playlists, a failed sync or a sync in progress do not stand out, and a user without an account gets no clear invitation to connect one. The card should instead act as a notice that reflects the real state. It should flag conflicts and failures prominently, show progress while syncing, and prompt users with no account to connect GitHub Gist or Gitee. It should disappear when there is nothing to report. Tapping it should still open the sync center.

Today the "sync" item in LibraryBody builds its own Card. It shows a fixed "音乐库同步" title over ScreenActionLoader.syncStatusText(target), and a tap calls options.openSyncCenter. It uses default card colours and appears on every visit, so a conflict looks no more urgent than an idle state, and nothing speaks to users who have never connected an account.

The decision logic I need already exists as showSyncStatus in AudioCodecUi, but that is an odd home and its signature does not fit the library list: the callback is a NavigateAction and the modifier slot is typed as a TextStyle. I am moving it into LibraryViews and giving it an ActionCallback and a real Modifier. The library item then becomes a single call: LibraryViews.showSyncStatus(target, options.openSyncCenter, Modifier.fillMaxWidth(), ...).

I am keeping its priority order. Non-empty conflicts win, shown as "N 个歌单有冲突" with a note that nothing uploads until they are resolved. Next comes a non-blank error message, but only when an account exists. Then comes the Syncing phase, where the message falls back to the provider name when the detail is blank. Last, with no account, comes the connect prompt. A connected account with nothing to report renders nothing, yet that early return still has to register a restart block so the notice reappears when the inputs change. That restart lambda needs its own small class, StatusUpdateBlock, which re-invokes showSyncStatus with the changed flags plus bit 0.

Rendering goes in a separate SyncNotice.show, rather than building the Card inline in showSyncStatus, so the tone-to-colour mapping lives in one place. It uses tone.toString() to pick material3 container roles: "Error" gives errorContainer, "Primary" gives primaryContainer, and anything else gives secondaryContainer, each paired with its matching "on" colour. It lays out an icon at 24dp beside the title and message in titleMedium and bodyMedium, inside a Card whose onClick calls the callback. The signature carries extra parameters (title and message line counts, trailing, dense, selected, disabled, badge, footer) because the call site passes them. I am leaving them unused for now rather than half-implementing them. The icon is the default one when there is no account and syncStatusIcon otherwise. IconCache probably needs one more slot so the syncing icon is built only once. This file also needs the ImageVector import.

Because the card can now vanish, I need to check that nothing else in the library list relied on the "sync" item always being there. The test should cover the no-account path end to end. After opening "我的", the notice should show "把自建歌单同步到云端" together with "连接 GitHub Gist 或 Gitee，只同步自建歌单和歌曲信息". Tapping the notice should lead to a screen that shows "音乐库同步", which proves it still opens the sync center. Conflict, failure and syncing states would be worth covering too if the test setup can fake them.